Our Robolectric activity tests repeat the same boilerplate everywhere: casting views to TextView to read their text, and opening the "userinfo" SharedPreferences to check that a session was wiped after a forced logout. Several test classes also carry their own private copies of `text` and `assertLoggedOut`. The tests should read as intent, not plumbing, and every screen should check logout the same way.

In this test class, the OneCard pay-screen check casts `amount_service_pay` and `total_service_pay` to TextView and calls getText().toString(). The session-expiry test opens the "userinfo" preferences itself and checks only that usertoken and userid are "x". Other classes, such as WalletCashInTest, HomeTest and GeneralFacilitiesTest, each define a private `text` for an Activity, Dialog or Home, plus an `assertLoggedOut`. Those private versions also check that credit is "0". So the logout check differs from class to class, and the lighter inline version here never looks at credit.

I will move both helpers up into AppHarness, which every one of these tests extends, and delete the private copies. `text` must work with an Activity, a Dialog and a plain View, since GeneralFacilitiesTest reads a RecyclerView row. That probably means overloads. Here I only need the Activity form and `assertLoggedOut`, after which the Context, SharedPreferences and TextView imports are unused. One thing to confirm: if the shared `assertLoggedOut` also requires credit to be "0", this OneCard expiry test becomes stricter. The logout path that runs before `waitForStarted(inquiry, Login.class)` has to clear credit too, or the test will start failing.